The USB printer class logs through a helper with an unclear name, `q1_2`, and a one-letter method, `j`. Nobody reading the code can tell which log level these messages go to. Other files in the project are moving to `SentryLogcatAdapter` with the familiar Android level names `d`, `i`, `w` and `e`. The printer's connection diagnostics should use that same adapter at debug level, so the code reads clearly and the project has one consistent way to log. The messages, the log tag and the connect behaviour, including its -1 and -2 return codes, must stay the same.

Right now every diagnostic in this printer class goes through `q1_2.j(this.logTag, ...)`. That covers the constructor's "Context:" line, the exception message when getting the `UsbManager` fails, "mManager null", the per-device "Device:" dump in the enumeration loop, and "requestPermission". It also covers each early `-2` exit in `connect()`: the interface count after `getInterface(0)` throws, "intf is null", "endpoint1 is null", "connection is null", "claimInterface:" and "endpoint0 is null". The name `q1_2.j` says nothing about severity. Someone tracing a failed printer connection has to look up the helper to know at what level these lines appear in logcat.

The cause is simply that this file never got the readable logging entry point. Elsewhere the project is settling on `SentryLogcatAdapter` with names that follow `android.util.Log`. In the other files, `q1_2.f` becomes `e`, `q1_2.h` becomes `i`, and the adapter's own `l`, `h` and `f` become `w`, `i` and `e`. `SentryLogcatAdapter.d` is already used as-is for debug output in the scanner manager, so it is an existing target. In this file the only call used is `j`. All of these messages are routine connection tracing rather than warnings or errors, so I'm treating `j` as the debug-level call and mapping every use to `SentryLogcatAdapter.d`.

I considered raising the failure exits to `w` or `e`, since lines like "connection is null" and "claimInterface:false" do mean `connect()` is about to return `-2`. I'm not doing that here. Changing levels would change what shows up in filtered logs and possibly what gets reported upstream, and that is a behaviour choice, not a naming cleanup. Keeping every call at debug level means each new call logs at the same level, with the same tag and message text, as the old one, so the change can be reviewed as a pure swap. Level tuning can come later as its own decision.

Some edge cases are worth keeping in mind even though I'm not altering them. The catch block logs `e.getMessage()`, which can be null. Whether the adapter's `d` tolerates a null message the same way `q1_2.j` did still needs a look. The `InterfaceCount` format call and the long `Device:` concatenation are evaluated before logging as they are today, so the cost and ordering stay as they are. The control flow is untouched. Permission is still requested asynchronously, `openDevice` may still return null until the user grants it, and `connect()` still returns `-1` when there is no manager and `-2` on each failed step.

Beyond this file, the `io.sentry.android.core.q1_2` import has to be replaced, or the build will keep depending on the old helper. Other callers, such as the BLE port and the white-screen checker, are being switched the same way. Any remaining users of `q1_2` across the project still need to be found before the old helper can be dropped. I'll search for remaining imports rather than assume this set is complete.

For testing, the useful check is that the class compiles with no reference to `q1_2`. With a fake or shadowed logger, the check is that constructing `UsbPrinter` and driving `connect()` through its branches emits debug-level entries under `logTag`. Each branch should produce the same text as before: "mManager null", "intf is null", "endpoint1 is null", "connection is null", "claimInterface:false" and "endpoint0 is null". The returned codes should stay at `-1` and `-2` on the corresponding paths.